The virtual point service screen registers its LiveData observers against the fragment itself, not against its view. When the user navigates away and comes back, the view is recreated but the old observers are never removed. Callbacks then pile up or touch a stale binding, which can cause duplicate history loads, duplicate error messages, or crashes. Observers should live only as long as the fragment's view.

In setUpObservers, every LiveData on the view model (retrieveHistory, retrieveCancelVirtualPoint, mOnMessageError, mIsViewLoading, mLogout) is observed with this@MVirtualPointServiceFragment as the lifecycle owner. A fragment usually outlives its view. When it goes to the back stack and its view is destroyed and recreated, setUpObservers probably runs again. A fresh observer is registered each time, while the earlier ones stay attached until the fragment itself is destroyed. Several of these callbacks touch binding (clContainer for errors, pb for the loading indicator). An observer left over from a torn-down view can act on a binding that no longer matches the screen, and each duplicate also re-runs loadData or a history fetch after a cancellation.

The fix is to pass viewLifecycleOwner for all five observers, so each one is removed when the view is destroyed. This assumes setUpObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to confirm where it is called. A test should leave the screen, return to it, and check that one cancellation triggers a single getHistoryVirtualPoint call and that one error shows a single message.